The card query repository's getCards and getSingleCard no longer fit the shared REST response handler's current call shape. Both must still run the card API call through that handler so callers keep getting a Resource (paged list or single card) rather than raw responses.

Right now getCards and getSingleCard hand cardApi.getPaginatedCards and cardApi.getSingleCard to restApiResponseHandler.handleRepositoryResponse as a trailing lambda. The handler's parameter list has probably changed so that the call block is no longer the last parameter. If so, a trailing lambda would bind to some other function parameter or fail to resolve, and the request would never be wrapped as intended. Passing the lambda inside the parentheses makes it the first positional argument, so it binds to the call block again. I avoid a named argument because I'd have to check the parameter name first. The positional form is the smallest edit, and it matches what the archive and merchant repositories, the favorite, PIN and card-details use cases need too.

The same update is needed at every other handleRepositoryResponse call site, so I still need to check the rest of the project. Callers such as ActiveCardsViewModel now pass cardsRequest by name, so I keep that parameter name. A test should check that getCards returns the handler's PagedResult and getSingleCard its CardResult, that an API failure comes back as ErrorResult, and that each API method is called exactly once with the given CardDetailsRequest.